The shared mediator ad data model is being reshaped: the ad format now lives under a new field name. This controller still reads the old `adFormat` field, so it no longer builds. It needs to read the format from the updated model. Activity-display listening and on-display validation must keep receiving the correct format.

Today the controller reads `mediatorExtraData.adFormat` in two places. In `init` it passes it to `addFormatListener` along with `networkIds`, so `onAdActivityDisplayed` fires for that format. After publishing `AdEvent.ON_AD_LOADED`, it passes it to `adUnitParams?.validate` with `DirectMediationAdNotVerifyReason.AD_VALIDATED_ON_DISPLAY`. The ad data type now exposes the format as `format`, and sibling callers such as `AnalyzeRequest` and `AdNetworkWrapper` already read `.format`. I will point both reads here at `format` too. I won't add a compatibility alias, because keeping two names for one value would invite drift.

The other fields read here (`adObject`, `adNetworkSdk`, `adUnitId`) keep their names, so nothing else in this file changes. Other adapters now reach the data through `mediatorData` rather than `mediatorExtraData`. This class still goes through `mediatorExtraData`, so I need to check that the params type it uses still exposes that accessor. A test should confirm two things: the listener is registered for the ad's format, and `validate` receives that same format with the unchanged reason and listener.